The alarm helper inside the widget manager takes a parameter called `str` in `cancelAlarm`, `hasAlarm` and `setAlarm`, and `cancelAll` uses `str` as its loop variable. The value is always an intent action string, for example the download alarm action, and it is also the key of the pending-intent map. Because the name is so generic, a reader cannot tell what these methods expect without checking every call site. The parameter and loop variable should say that they hold an action. Nothing about scheduling, cancelling, logging or the map contents should change.

In this helper, `setAlarm(str)` first calls `cancelAlarm(str)`. It then builds a pending intent only when `str` equals the `ACTION_DOWNLOAD_ALARM` string, and if one was built it schedules it through `AlarmScheduler.schedule` with type 0 and stores it in `pendingIntents` under `str`. `cancelAlarm` looks the value up, cancels it with `alarmManager`, removes it from the map and logs. `hasAlarm` checks whether the key is in the map. `cancelAll` goes through the key set and cancels each entry. Every one of these uses the same string for two things: it is the intent action and it is the map key. The name `str` describes neither.

What these methods need is a name, not new behaviour. I'm renaming the parameter to `action` in `cancelAlarm`, `hasAlarm` and `setAlarm`, and the loop variable in `cancelAll` to match. I considered `key`, since the string is also the map key. `action` is the better choice: the only value compared against is an action constant, and callers think in actions, not map keys. I'm leaving the hard-coded action literal in `setAlarm` as it is, because pulling it into a constant would go beyond a rename.

The rename is local. Java call sites pass arguments by position, so no caller changes. The log text stays exactly the same, because only the variable being concatenated is renamed: "cancelAlarm " followed by the action, and "setAlarm " followed by the action, a comma and the time. The comment in `cancelAll` about iterating the key set before clearing stays true, because the loop body still only reads from the map and `clear()` still runs after the loop. The comments in `setAlarm` about one alarm per action and about other actions leaving `pendingIntent` null now match the parameter name better.

The one real risk is a rename that misses a reference. Inside `setAlarm` the same value is used in the cancel call, the `equals` check, the log line and the `put`. If any of those still pointed at `str`, the code would not compile, so the compiler catches a partial rename. Nothing else in the method refers to the old name, as far as I can tell from reading it.

No new tests are needed, because behaviour is unchanged. Any existing tests around the alarm helper should pass as they are. If there is coverage, it should check three things. First, calling `setAlarm` twice with the download action leaves exactly one map entry. Second, `hasAlarm` for an action other than the download action stays false after `setAlarm`. Third, `cancelAll` empties the map. These properties should hold both before and after the rename.